Several Robolectric test classes each carry their own private copy of ffprobe/ffmpeg process helpers: width/height probing, duration probing, and generic command running. The copies differ slightly, and some check the exit code while others don't. I want one shared set of external-tool helpers that every test uses, so that behaviour and failure reporting are consistent and the copies stop drifting apart.

In DownloadTest, probe(path) starts ffprobe with the stream selector fixed at "v:0", the entries fixed at "stream=width,height", and "csv=s=x:p=0" output. It reads stdout, trims it, and returns it. It never checks the exit status, so a failed probe only shows up as a confusing assertion mismatch. VideoCropTest has the same method. MusicTrimTest, VideoTrimTest, ScreenRecordTest and VideoEditTest each have their own probe, duration or run variant. Some merge stderr, some discard output, some assert a zero exit.

The plan is to move these into a shared VideoToolSteps class in com.video.editor and import its members statically. Inside the class, probe takes the selector and entries as arguments, because callers differ in which entries they want. I'm choosing one shared class over keeping ScreenRecordTest's public run as the de facto shared helper, because a screen-record test is the wrong home for general tooling. In DownloadTest the private probe goes away and the call becomes probe(output, "v:0", "stream=width,height"). The expected "320x240" stays the same, so the shared probe probably needs to keep the "x" separator in its output format. I still need to check that the shared run asserts a zero exit, and whether merging stderr into the returned text could pollute the parsed values. The existing assertions already pin the behaviour.